In the picture viewer, when the user swipes to another page while an image is still loading, the finished bitmap can land on the wrong page. A failed load can also clear the tag of the wrong view. Each image must go to the view that requested it, so pages show their own pictures and failed pages retry when revisited.

setImageView reads the currentImageView field, uses its tag to decide whether to load, and then starts a Glide request. The listener's onException and onResourceReady callbacks read currentImageView again when they run. Since it is a field, it probably gets reassigned when the user moves to another page. Any callback that arrives after that reassignment will write the bitmap into the new page's view, or null that view's tag. The view that actually started the request keeps its stale tag, so its own later retry is blocked.

My fix is to copy the field into a final local at the top of the method and have both callbacks use that local. A reference that is fixed when the request starts is simpler than checking the tag inside the callback. It also keeps the callbacks bound to the original view. The loadingLayout handling stays the same. A test should start a load, switch the current view before the callback fires, and check two things: the bitmap or the cleared tag lands on the original view, and the new view is left alone.